The profile-edit presenter branches on `view.getMode()` using bare numbers, 6 for nickname and 7 for sex. It needs a comment to explain them, and it can silently drift from whatever values the edit screen actually uses. The presenter's mode checks should refer to the same named values the activity defines, so the two can't disagree.

In `onSuccess`, the presenter loads the cached user with `SPUtil.getUser()` and switches on `view.getMode()`. It sets the nickname for 6 and parses `tempStr` into the sex for 7. Any other mode saves the user unchanged. The meaning of 6 and 7 lives only in a comment. If the activity ever renumbers its modes, this switch will quietly stop updating the right field, and nothing will fail to compile. The cleaner fix is to have the case labels refer to `EditNicknameSexSummeryActivity.nicknameMode` and `sexMode`. I need to check that those are compile-time `static final int` constants holding 6 and 7, because a switch label won't accept anything else. The same approach is going into the push-post presenter for its video and image types, so the two stay consistent.

Behaviour stays as it is. A null user still reaches `saveUser`, and a non-numeric `tempStr` in sex mode still throws from `parseInt`. I'll reword the trailing comment so it no longer names the numbers. A test should check that each activity mode updates the right field and that an unknown mode leaves the entity unchanged.